The contact list fragment still binds its views through `R2` ids, while the rest of the app module binds straight to `R` ids. This mix is inconsistent and ties the fragment to the `R2` class. Its views should be bound with the app's own resource ids. Its `newInstance()` factory should also return the concrete fragment type, so callers get a typed instance without casting.

Right now `ContactFragment` imports `com.zaldemex.beebird.R2` and uses `R2.id.*` in its five `@BindView` annotations: search field, contact list, quick index bar, center index text, and search result list. It already imports `R`, so switching those annotations to `R.id.*` lets me drop the `R2` import entirely. The ids keep the same names, so the layout lookups should resolve to the same views. Whether `R2` is still referenced anywhere else in the module needs a look before anyone removes its generation. This is a mechanical sweep, and `PhoneBindFragment` already uses `R.id` bindings, so that file becomes the pattern to match.

Separately, `newInstance()` is declared to return `BaseFragment`, which throws away the concrete type. I'm narrowing it to `ContactFragment`, the same narrowing going into `RecentGroupFragment` and `TalkGroupLockGuideFragment`. Narrowing a return type is source-compatible for callers that assign to `BaseFragment`, and callers that cast can drop the cast. A test should check that each bound view is non-null after the view is created, and that `newInstance()` returns a `ContactFragment`.